The map presenter's marker methods have names that hide what they do. `getParkInfo` and `getChargePointInfo` look like plain reads, but they select the marker. `clearAllMarkers` and `hideParkMarkers` only clear one kind of marker each. This misleads callers in every map screen. The methods should be named for their real effect.

In NaviManager, `getParkInfo`, `getBusStopInfo` and `getChargePointInfo` look like getters, but each one calls `parkMarkerManager.selectPark`, `selectBusStop` or `selectChargePoint`, so calling it changes which marker is selected. `clearAllMarkers` calls only `clearTopMarker`, and `hideParkMarkers` calls `clearPoiMarker`. A reader of SearchMapActivity's marker-click switch could think case 2 or case 3 merely reads data for the panel. In AroundMapActivity and ParkMapActivity, a reader could assume every marker is wiped. I'll rename each wrapper after the parkMarkerManager method it forwards to: `selectPark`, `selectBusStop`, `selectChargePoint`, `clearTopMarker`, `clearPoiMarker`. That ties the name to the behaviour. I'm not changing any behaviour, so the old names aren't worth keeping as aliases.

Every caller has to move together: SearchMapActivity cases 1, 2 and 3, MapActivity, AroundMapActivity's click handler and its empty-result and nearest-selection branches, and ParkMapActivity. Other files may still use the old names, and the compiler will find them. Since behaviour is unchanged, a test only needs to confirm that a marker click still selects the marker and binds the same panel data.